Opening a new weapon shop still shows the offer buttons left by an earlier shop instance until the new one rolls its own offers. Stale buttons could be shown or bought in the meantime. A freshly built shop should show no offers until its own reset runs.

The five slot buttons, slot0 through slot4, are static, like the sold flags, so every WeaponShopScreen instance shares them. The constructor already builds a new sold array with every entry set to false, but it leaves the slot fields alone. Between constructing a new shop and calling its reset(), the buttons still point at whatever the previous instance rolled. Anything that draws or handles touches in that window works on old offers.

The simplest fix is for the constructor to null all five slots next to where it clears sold, and to update the class comment to say so. I could make the slots per-instance instead, but other code probably reads them statically, so that is a bigger change. Nulling means every place that draws or touches the slots must cope with null before reset(). Those paths still need checking for null guards. A test should build an instance after another one has been reset and check that all five slots are null and none are sold until reset() runs.